Across the app, nullable strings are normalised to a non-null value by wrapping them in a global helper call, as in value(arguments?.getString("cardType")) or value(it.id). This reads inside-out, clutters chained calls such as value(cardType).contains(...), and is inconsistent with the Kotlin style used elsewhere. The wanted outcome is that every call site reads left-to-right on the nullable value itself, including the card logout dialog, the True fragments and MainActivity, with no change in behaviour.

Right now the card logout dialog reads cardType and cardNo lazily from its arguments and wraps each in value(...), so a missing argument becomes a usable string. In initView it then wraps cardType in value(...) again before checking, ignoring case, whether it contains "black" and then "red". The click handlers also wrap it before calling MyCard.click_no and MyCard.click_yes. The extra wrapping is redundant but harmless. The call-site form is the real nuisance, because any further call has to be chained after the closing parenthesis.

I want the receiver form, cardType.value(), so the conversion sits where the nullable value is. This probably means a String? extension named value() that keeps the current helper's semantics, or an existing one I still need to confirm. I'm not keeping the top-level function and adding the extension beside it, because two spellings would leave the codebase mixed. I'm also not inlining ?: "" at every site, since that would duplicate whatever default the helper defines. The lazy delegates keep their lazy initialisation. The black-before-red order and the positive callback running after dismiss() stay as they are.

The same rewrite has to go through TrueMoneyTrueYouActivity, TrueFragment, TrueDetailFragment and MainActivity, plus any other callers. I also have to check whether the helper is overloaded for non-string types, such as ids or user levels, because those receivers need a matching extension. Calling value() on a value that is already non-null, like cardType, should still compile. A test should pin down that a null or missing argument yields the same default as before, and that a cardType containing both "Black" and "red" still selects the black card art.